The private space drawer is implemented on a class named GridLayoutView. That is a generic name that hides what the view actually does. Its refresh(boolean) method and its anchorView field are just as vague. Anyone reading the dispatch runnables, the broadcast receiver or the deferred scroll task has to remember that "grid layout view" means the private space drawer. The drawer and its members should be named for what they are, so the state-update, lock/unlock and auto-scroll code paths read clearly. Behaviour must not change.

In DispatchTask8, cases 12 through 19 all act on the private space drawer. They cast the target, or the drawer held by a PrivateSpaceCallback, or the value inside a ValueHolder, to GridLayoutView and call refresh(true). Some also call showPage(0). Case 12 also reads avatarView, pendingUnlock and pendingLock. It then asks PrivateSpaceHelper to wait until the profile is available, tagging the wait "PrivateSpaceDrawer". The string already names the concept the class should carry.

I'm renaming the type to PrivateSpaceDrawer and refresh to updateState, since the call re-syncs the drawer with the profile state. In DeferredTask4, anchorView becomes previewView, which reflects what that child is. Renaming alone beats adding comments or a wrapper type, because the class has no other role. A type alias isn't possible in Java, and keeping both names would only spread the confusion.

Every reference has to move together or compilation breaks. That covers the casts in DispatchingReceiver (case 15 posting DispatchTask8 with 19) and in DeferredTask4 (case 21). It also covers the drawer field on PrivateSpaceCallback and the class declaration itself. Other call sites and layout XML probably reference the old class name too, and still need a look. Members I'm not renaming stay as they are: avatarView, pendingUnlock, pendingLock, pendingScroll and showPage. The local variable in DeferredTask4 keeps the name gridLayoutView. That is harmless but slightly inconsistent.

There is no runtime logic change. Tests should confirm that the profile-state checks in case 12 still branch the same way. They should also confirm that cases 14, 16 and 17 still call updateState(true) and then showPage(0), and that the deferred scroll still gates on the preview view being visible with non-zero heights.